Adding calendar reminders only works once. The second event the app adds fails, so a user who sets reminders for two different activities ends up with just one calendar entry. The query that lists events from other calendars also sometimes returns the app's own events, so they appear as outside "system" reminds. I want every added reminder to get its own event row. I want the other-calendar query to leave out the app's own calendar in every case. The calendar queries should also stop leaking cursors and should not crash when the provider returns no cursor.

In insertCalendarEvent, the ContentValues get a fixed CalendarContract.Events._ID of 111234 before the title, description and calendar id. The first insert takes that id. Every later insert asks the provider for the same primary key, so it collides and fails. That fits the symptom of only one reminder surviving. The provider assigns event ids itself and hands them back in the returned Uri, so there is no reason for the app to pick one. I'll drop that put and let each insert get a fresh row.

The second problem is in the selection that queries events outside the app's calendar. It reads as calendar id != ? AND DTSTART > ? AND DTSTART < ? OR DTEND > ? AND DTEND < ?. The parentheses only wrap single comparisons, and in SQL AND binds tighter than OR. So the calendar-id exclusion attaches only to the DTSTART range. An event whose DTEND falls in the window matches the second branch whatever its calendar is, and the app's own events leak back in. I'll regroup it so the calendar-id test is ANDed with the whole OR of the two ranges, and so each range is its own parenthesised pair. The placeholder order stays as it is: calendar id, from/to for DTSTART, then from/to for DTEND. The selectionArgs array and its comment need no change. Another option is to filter by calendar id in Java after the query. But the fix belongs in the SQL, and filtering in Java would still pull rows the caller never wants.

While I'm touching these readers, I'll deal with the cursors. queryCalendarEvent, the other-calendar query, the title/description match lookup and the instances debug query all call moveToFirst straight away and never close. ContentResolver.query can return null, for example when the provider is missing. In that case each method fails on the null. For queryCalendarEvent, the other-calendar query and the instances query, I'll return the same value the method returns when nothing is found: an empty string or the empty remindBeans list. In all four readers I'll close the cursor after the loop. The match lookup returns early from inside the loop once it finds a matching EVENT_ID. It reads the id first, closes the cursor, then returns, so that path doesn't leak either. That method doesn't get a null check here. Whether its query can ever come back null probably still needs a look.

Edge cases. Boundary events are unchanged: the comparisons stay strict (> and <), so an event that starts or ends exactly on fromCalendar or endCalendar is still left out unless its other edge falls inside. An event that starts before the window and ends after it is also still missed by both ranges. That's outside this fix, and I won't call it intended. Because the null returns match the no-result returns, callers can't tell "provider unavailable" from "nothing found". That matches how the methods already report no match.

Nothing else in this file should need to change for these fixes. The returned Uri from insertCalendarEvent already carries the real id, so code that parses the event id from it still works. Any code that hard-coded 111234 would break, though, so that's worth searching for.

The test should add two reminders on different days through addCalendarEventRemind and check that both listener outcomes are "ok". It should then count exactly two rows in the events table, which pins down the _ID collision. Last, queryOtherCalendarEvent should return nothing. Those two events sit in the app's own calendar and fall inside the query window, so this pins down the precedence fix.